The filter preview task still calls the GPU image library through unreadable short names such as a_2, l, a(), b() and c(). It should use the library's real GPUImage and GPUImageFilter API, like the ad listeners now use AdListener. That way the code is readable, builds against the real library and is safe to maintain.

FilterBitmapTask runs in the background. For each filter index below 12 it builds a filter with FilterCreator.createFilter and wraps the editor in a GPU image object. It sets the filter, then sets the source bitmap, and adds the filtered bitmap to ActEditorIma.filterBitmaps. It then frees the image and publishes progress. Every one of those calls goes through unclear names: a_2, l, a(filter), a(source), c() and b(). Renaming only the import lines would not build, because the calls themselves would still use the short names. So I map each one to its GPUImage counterpart: the two a() overloads become setFilter and setImage, c() becomes getBitmapWithFilterApplied, and b() becomes deleteImage. The order stays the same, so only one GPU image is alive per pass.

FilterCreator.createFilter probably also has to return GPUImageFilter now, so that file needs a look. A quick test should check that the task still yields one preview per filter index and publishes progress after each one.